The practice-history loading is written twice: the media view model runs its own fetch, and the playback coroutine's first branch fetches the list differently. The two can drift apart. There should be one load path that behaves exactly as the view model's load does today.

Today MediaViewModel.loadMedia does its own work. It sets a loading state that keeps the current segments, runs apiCall over MediaHistoryCall for the media id, takes .content, and then either replaces the segments or sets a failure state. PlaybackSuspendLambda's label 0 branch does the same job but fetches with mediaRepository.fetchListByKey(key). That probably differs in endpoint or error shape, so the two paths are not equivalent.

I'll make the lambda the single implementation and have loadMedia call it with branch 0. For that to keep the view model's behaviour, the lambda's fetch has to be the exact call loadMedia used: apiCall with the repository's gson around MediaHistoryCall, unwrapped with .content. The lambda then needs those two imports, and the view model no longer does. I keep the fetch inside callSuspend after label is set to 1, so a failure after suspension still lands in the label 1 runCatching and gives the same load error as one thrown at once.

A test should pin three things: segments stay shown while loading, a success replaces them, and a failure keeps them with an error state. It should also check that the fetch goes through the history call.